After the public services (Gosuslugi) sign-in, the user comes back to the settings screen and nothing happens. The sign-in leaves its code and state behind, but the app never uses them to check the user's personal data. Returning to settings should run that data check once per sign-in and move on to confirmation, or explain that the data can't be confirmed.

Right now `checkConfirmedFromPrefs` in `SettingsFragment` is an empty override, so the code and state that the browser sign-in writes into shared preferences are never read. The preferences file name and both keys already exist as string resources (`gos_uslugi_code_state`, `gos_uslugi_code`, `gos_uslugi_state`). I plan to read them there. If either value is empty, I stop. Otherwise I blank both values before calling `presenter.validatePersonalData(code, state)`. Blanking first means a later resume or a recreated view won't send the same code again. I call the check from `onResume`, because the user comes back from an external browser and resume is the dependable point where the fragment is visible again.

On the presenter side, `validatePersonalData` goes through the repository with loading start and stop, and it routes to `SettingsCallback` ids 2 and 3. I still need to confirm those ids are wired in the callback's dispatch. `handlePersonalDataCheck` shows the unconfirmed dialog when `esiaData` is null or `isCompleteDifferentData` is true. Otherwise it builds the address from its non-empty parts and navigates to the validate screen. Tests should cover these cases:
- Empty code or empty state does nothing.
- A stored pair triggers exactly one validation and is then cleared.
- A second resume does not validate again.